The salary company overview only works when the getSalaryDayTotal response carries isChecked on every department and member. Without those fields, the check state the adapter reads is probably unset, so the overview can misbehave. The backend should not have to send a UI selection flag. The lists should start unchecked, the same way the other salary lists do.

Today SalaryManageBiz takes the parsed list, falls back to an empty ArrayList when it is null, and hands it on, possibly through the mSearch branch that flattens members. Nothing there sets isChecked, so the beans carry whatever the JSON held. The test for a member opening their slip pads the fixture with isChecked:false on every department and member, which hides the gap. I reset isChecked to false on each SalaryManageBean and each MembersBean right after the null fallback, before the search branch and before the adapter sees the beans. The other salary lists already start unchecked, and the Biz is where the data gets shaped for display. Patching the adapter would fix one screen and leave the beans inconsistent.

One edge case needs a look. The inner loop walks bean.members, so a department with no members key would hit a null list. The fixture's Tech department has an empty members array, which is fine, but I should probably guard against null or confirm the parser always fills it. I then drop isChecked from the test fixture so the test covers a plain backend response. The test should show that a member in the overview still opens their slip for the month without those fields.